The photo-picking code on the publish screen is harder to read than it should be. The camera and gallery request codes carry the activity's own class name as a prefix, which only repeats the class they live in. The sibling publish screens each use a different prefix, and one of them even says "Fragment" on an activity. The bitmap decoded from the camera file is also named as if it were a file. The names should say what each thing is, consistently across these screens, with no change in how photos are captured, picked or added.

Right now this activity holds two private static ints, PublishActivity_CODE_CAMERA_REQUEST at 10001 and PublishActivity_CODE_GALLERY_REQUEST at 10002. doTakePhoto passes the first to startActivityForResult, the gallery launcher passes the second, and onActivityResult compares requestCode against both. In the camera branch the photo at imageUri's path goes through BitmapFactory.decodeFile into a local called file, and that object goes into saveImage. Nothing here is broken. The names just mislead: the class prefix is noise inside the class that owns the constant, and "file" suggests a File when it is really a Bitmap.

The cause is naming that drifted between screens. LostPublishActivity uses its own class-name prefix, and FleaMarketPublish uses a FleaMarketPublishFragment prefix, which no longer matches the class at all. Dropping the prefix gives all three the same short names for the same concept. That is clearer than trying to make each prefix match its class. I considered lifting the codes into a shared place such as the common base activity, since all three screens use the same values. That would widen the change beyond naming, so I keep them per class and keep their values and modifiers exactly as they are. In this file I also rename the decoded image local to bitmap, the name LostPublishActivity and FleaMarketPublish already use for theirs.

The one thing to guard is that the launch site and the result check keep referring to the same constant. Because every use goes through the renamed field, any missed spot fails to compile rather than silently mismatching. The values 10001 and 10002 stay the same, so a result that arrives for a request started before an update still matches. The other files get the same treatment. The sibling publish activities need their constants renamed, and a few nearby locals elsewhere are renamed in the same spirit: a CubeGrid variable, and an avatar object key versus the URL built from it.

A test should pin down that behaviour is untouched. A camera result adds the photo only when external storage is mounted, imageUri is non-null and resultCode is RESULT_OK. A gallery result with null data or a null URI adds nothing, and one with a URI adds its resolved path and refreshes the adapter.